The "apply to join family" dialog no longer builds against the family-join presenter and listener interface, because the method names each side uses no longer agree. The dialog should submit the join request again. On success it closes and hands the message on. On failure it toasts the message and closes.

Right now the dialog implements ActionListener through onItemClick and onItemLongClick, and its submit button calls presenter.joinFamily. FamilyJoinPresenter, however, reports results by calling view.onJoinSuccess and view.onJoinFailed, so the dialog and the presenter disagree on every name. I could make the presenter call the click-style methods instead. But those names describe a press, not the result of a request, so I'll rename the interface methods to onJoinSuccess and onJoinFailed. I'll also point the submit call at the presenter's entry point, which is probably applyJoinFamily; that still needs checking.

The dialog's behaviour stays the same. On success it dismisses first, then passes the message to the submit listener if one was set. On failure it shows a short toast, dismisses, and does not notify the listener. Any other class implementing ActionListener needs the same rename. The interface doc comment, which still talks about the kind of press, probably needs a look too. A test should check two things. On success the dialog is dismissed and the listener receives the message. On failure a toast appears and the listener is never called.